The view-binding code in MyClothesAdapter does not compile: the two lookups that only check a child view exists (ids 2131298119 and 2131298126) give the compiler nothing to infer the lookup's return type from. The build should succeed with behaviour unchanged.

The binding code walks a chain of b_2.X0(view, id) lookups and sets missingId before each one. Most results are cast straight away, for example `as MWTextView?` or `as LinearLayoutCompat?`, and that cast probably gives X0's type parameter its type. The viewIsUes lookup and the required-but-unstored lookup for 2131298126 are only compared with null. That leaves the generic return type with no constraint, so Kotlin reports that it cannot infer the type variable. RewardItemDelegate and RewardWithNameDelegate have the same bare null-check pattern and need the same treatment.

I will pass android.view.View as the explicit type argument at these call sites. That is the loosest bound that should satisfy X0's constraint, though I still need to confirm that bound. Casting to a concrete widget would also compile, but it would claim a view type the code never uses, and it would throw if the layout held something else. Changing X0 itself could affect every caller, so I am leaving it alone. The null checks and missingId ordering stay as they are. A test should inflate the layout and check that binding succeeds, and that removing view 2131298126 still reports that id as missing.